The RequestListBinding class inflates its layout and looks up its views with bare integer literals such as 2131361848 and 2131165255, not named resource references. These numbers are only valid for one particular build of the resource table. If any layout or id is added, removed or reordered, they can quietly point at the wrong resource or at none. They also tell a reader nothing about which view is meant. The class should refer to the request list layout and its view ids by name, so it stays correct as resources change.

Right now RequestListBinding.inflate passes the literal 2131361848 to inflater.inflate. bind looks up backBtn, btnAdd, btnRequest, rv, titleBg and titleTV with literals such as 2131165255 and 2131165734. The labeled missingId block already records the human-readable name of each view before its lookup. So the intended resource names are in the code, in the missingId strings, but the lookups themselves don't use them. Generated resource integers are assigned at build time, so hardcoding them ties this class to one snapshot of the app's resources. That is fragile and hard to read.

The fix is to import org.yy.dial.R and use R.layout.request_list and R.id.backBtn, R.id.btnAdd and the rest. I'm taking the id names from the matching missingId strings, which also keeps the exception message consistent with the actual id. The layout name request_list is my reading of the class name. I need to confirm the layout file really is called that, and that every id exists under that exact name, or compilation fails. That is a good outcome: a missing id now shows up at build time instead of at runtime. I'm keeping the inflate-then-addView pattern, the casts and the lookup order exactly as they are. Only the constants change.

The same substitution is needed across the sibling binding classes, such as FilterViewBinding, ChooseDialogBinding, ChooseDialogBinding2 and AboutBinding. They share ids like backBtn, titleBg and titleTV, so I should do them together. A test should inflate request_list and check that bind returns a binding with every field non-null. That pins down that the named ids resolve to views inside that layout.